The main map screen's activity has accumulated small pieces of dead or redundant code that make it harder to read and trigger IDE/lint warnings. These include an unused layout lookup, a duplicated null check on the parsed station list, a null check already guaranteed by the enclosing condition, and throwaway local variables that duplicate fields. There are also needless parentheses and an empty string variable appended to marker titles. I want these cleaned up with no change in behaviour. Station loading, marker display, camera movement and periodic car requests should work exactly as they do now.

The activity has several spots where code does nothing useful. In setup, a LinearLayout is fetched by R.id.nav_view into a local called layout and never used. In the station request callback, the condition after parsing tests `infos != null` twice before checking size and `tag == 1`. In the location callback, the outer check already requires `aMapLocation != null`, yet the inner one tests it again before checking the error code.

The same callback also copies the latitude and longitude into locals named Latitude and Longitude. It then immediately assigns the same getter results to the fields mLatitude and mLongitude. The locals feed the zoom camera position and the requestStation call, while the fields hold identical values. I'll drop the locals and use the fields in both places. Nothing between the assignment and those uses touches the fields, only setting address and checking isZoom. So the values passed to the camera and to requestStation stay the same.

In the marker loop, a local `str` is always the empty string and is appended to the station name for the title. I'll remove the variable but keep `+ ""` on the station name. The name may come back null from the JSON, and concatenation turns that into the text "null", while passing null directly could behave differently in the marker title. Keeping the concatenation means the title string is exactly what it was. I'm deliberately not deciding here whether "null" titles are desirable.

The rest is purely cosmetic. The parentheses around `j` in requestStationCar, around `isShowMove`, and around `mLongitude` in the handler's call to requestStationCar add nothing, so I'll strip them. I'm not reorganising the logic beyond that. The handler condition on isRequestCar and tag, the animateCamera call inside the loop, and the ordering of listener setup all stay as they are, since the goal is readability without risk.

For edge cases, dropping the duplicate null checks cannot change evaluation. The first check short-circuits on null exactly as before, and the outer aMapLocation check still guards the inner getErrorCode call. The removed layout lookup probably has no side effect, because findViewById only returns a reference. It is worth a quick look that no later code expected a field named layout, though it was a local. No other files need to change.

Testing should pin down that behaviour is identical. Station markers should still appear with the same titles and snippets when tag is 1 and the list is non-empty. Nothing should happen for an empty or null list. On a successful location fix, the camera should zoom to the reported coordinates once, and requestStation should receive the longitude first and latitude second. A failed fix, with a non-zero error code, should still skip all of that. The periodic handler should still call requestStationCar only when isRequestCar is non-zero and tag is 0.